The map metadata classes read map.json through an in-house JSON stack: a mapper, a stream reader, and a name annotation. The SDK should read these files with Gson instead. Then the files decode in the same way as the rest of the code, and tests that build DeepMap objects from map.json keep passing. The JSON keys must stay exactly as they are.

SerializableDeepMap is a plain shape of map.json. Each public field carries a JsonName annotation that gives its key: current_map_file, current_map_comment, target_sdk_version, customer_name, current_map_updated, instance, project_name, bounds and current_map_size. Its sibling DeepMap is moving to Gson, with SerializedName, Gson.fromJson and JsonReader. Gson ignores the JsonName annotation. If this class kept it, Gson would fall back to field names. Those happen to match the keys here, but relying on that is fragile. So I swap each annotation for SerializedName with the identical string and change the import. The field names, types and the bounds Map<String, Double> stay untouched.

There is one edge case. Bounds that lack one of minx, miny, maxx or maxy must still come through as a partial map, so that DeepMap can ignore them. The old jsonannotations import probably needs a look elsewhere in the project too. A test should read a map.json and check that customer_name, instance, current_map_file, current_map_updated and a bounds map with a missing key all come back correctly.